The account-connection task repeats the same lazy setup of the shared background executor in three branches. Each copy builds the executor through a chain of throwaway local variables and then runs the work through yet another local. The result is noisy, and it is hard to see that all three branches do the same thing. I want this code trimmed so that each branch reads as "create the shared executor once if needed, then run the handler on it". Behaviour must not change: the same thread pool, the same event bus, one shared instance, and the same work dispatched.

Today `ConnectAccountTask` has three switch branches: case 0, case 1 and one further down. Each runs a double-checked lock on `ExecutorHolder.instance`. Inside the lock it fetches `EventBus.getDefault()` into `eventHub` and creates `Executors.newCachedThreadPool()` into `service`. It then builds an `AsyncExecutor` from the two and assigns it to the holder. After the lock, each branch copies the holder field into `runner` and calls `execute` with either `multiTaskHandler::run` or `accountTask::run`. The locals carry no extra meaning. They only make each branch longer and hide that the three blocks are identical.

I plan to inline them. The builder chain will take the thread pool and the event bus directly, and `execute` will be called on `ExecutorHolder.instance` itself. Pulling the block into a shared helper is the more obvious cleanup, given how plainly the code repeats. I am holding back on that for now. Keeping the branches' shape untouched makes this step easy to verify by eye, and a helper can follow once it is clear that nothing has moved.

Two small semantic points need checking. First, the old code called `EventBus.getDefault()` before creating the pool. With inlining, the `threadPool` argument is evaluated first. Both calls only produce objects, so the order should not matter, but I note it. Second, reading the field directly after the locked check is equivalent to the old copy into `runner`, which was also taken after the check. The double-checked pattern is untouched either way. Whether the holder field is declared volatile is worth a separate look, but it is not this change's concern. With `ExecutorService` no longer named, its import goes, while `Executors` stays in use.

In the same pass, `DriveAuthenticator.handleActivityResult` compares `resultCode` against a bare `-1`. I will replace that with `Activity.RESULT_OK`, which has the same value, and add the import. A test should pin down three things. Each branch still dispatches its handler. Repeated calls reuse a single executor. A non-OK result code, or a missing connection together with a missing email, still ends in `onAccountFailed`.